The message-mark sync task still calls UserService for two things: fetching notifications during a mark-all and posting a single message mark. The rest of the legacy sync layer now routes its network calls through ApiService, and this task should too. Marking a message, or all unseen ones, must keep working exactly as it does today.

MessageMarkTask builds its notifications observable when the observable is constructed. If markAllUnseenInProgress is set, it fetches notifications from UserService. Otherwise it emits an empty NotificationsResult, so only the given id is marked. Each mark is posted through UserService's postMessageNonSynchronous. Other sync tasks, such as the lifestyle upload, are moving to ApiService, so leaving this task on UserService would keep two service entry points alive.

My plan is to swap only the service calls. socialNotifications replaces notifications, and postMessage replaces postMessageNonSynchronous. The flag check, the empty fallback and the completion handling stay the same. I still need to check that socialNotifications returns the same NotificationsResult shape. I also need to confirm that postMessage is not synchronous or blocking, because the old name suggests the distinction mattered. A test should pin down that a mark-all fetches notifications and posts one mark per datum. It should also check that a single mark makes no notifications call and posts just the given id.